The service's field holding the wake-word detector is called speechSource, which hides what it holds and where the audio thread uses it. The companion also carries a NO_FLAGS constant whose comment talks about Compose stability, which looks wrong. Give the field a name that matches its role and drop the misleading constant, with no change in behaviour.

ListenService stores a HotwordDetector in a volatile field named speechSource. initModel assigns it, the audio loop in TaskDispatcher reads it as det, and teardown nulls it out. Its type says it is the detector, and the comment above it about routing chunks to "the wake-word detector or the command recognizer" documents the state field, so I am renaming it to detector. In the dispatcher I am also renaming the local Recognizer to commandRecognizer so the two roles read apart. That file gets the named constant Process.THREAD_PRIORITY_URGENT_AUDIO in place of the bare -19, and the counters partialChunks and lastSpeechChunk become firstTextChunk and wakeChunk.

The companion's NO_FLAGS = 0 has a comment claiming it is a Compose stability marker that callers read. That does not match anything it does. Before I delete it, I still need a project-wide search to confirm nothing references it. Every reader and writer of speechSource has to move to the new name in the same change. A plain Kotlin rename is enough here: nothing needs compatibility aliases, and a stale reference would fail to compile. A test should only confirm that the build passes and that wake-then-command flow behaves as before.